The progress panel code carries noise that makes it harder to read. Several places cast a bare null to the panel's own type before passing it to the container. One spot builds a request string through a throwaway local that is used only once. This is a readability cleanup. Behaviour, including the exact text sent to the container, must stay exactly the same.

In UniqueProgressPanel the container's progress panel is cleared in three places: the close path that also updates the last dialog code, the end-of-transfer path after sendCommand with ".Closed", and closeDialog. Each passes `(UniqueProgressPanel) null`. That cast only matters if setProgressPanel is overloaded with another reference-typed parameter. Otherwise a plain null resolves the same way. I still need to check the container's declarations before dropping the cast. If an overload exists, removing it would turn into an ambiguity error or pick a different method. In the transfer loop, `sendString` holds "TransferNext" only to be concatenated once. Inlining the literal gives the identical requestData: the literal, the '\u00fd' separator, UniqueWorkspace.lastDialogCode, another separator, then the chars read. The other `sendString` later in the method is a different variable and stays.

This is part of a broader tidy-up. The popup panel code is getting similar treatment, with a single-use local inlined and a magic 4 replaced by SwingConstants.RIGHT. No behaviour should change, so the main check is that it compiles cleanly with no overload ambiguity. Any test should pin down that the TransferNext payload string is unchanged and that closing still clears the container's progress panel.